The extended save-card payment-details screen no longer compiles against the shared UI components and view model. Its calls to NameCompanyText, SumText, DescriptionText, CardFieldsExtended and cardPaymentViewModel.saveCard still use old named arguments that those APIs no longer accept. The screen should build and keep its current behaviour: same company name, fixed amount, description fallback, card fields and save-card action.

This screen passes named arguments that the shared components used to expect. The text composables now take a single `text` parameter, and other screens are being moved to it as well: company name, sum, description and title all become `text`. CardFieldsExtended now takes `viewModel` and `payButtonEnabled`. The save call on cardPaymentViewModel takes `paymentParams` and `card`. Positional arguments would also compile, but named ones match the style used for the shared component calls elsewhere and make mismatches obvious, so I'm keeping them and only renaming each one to its new name.

Nothing should change in what the screen does. The amount stays fixed at 1.0 with the hryvnia symbol. An empty description still falls back to preauth_card_hint_new. The card is still read from helperViewModel.getVelvetecCard() at click time. The save call still runs only when saveCardParams is non-null, and a click with null params still only logs the analytics event. One thing needs a careful look: shouldSaveCard now feeds a parameter called `payButtonEnabled`. That is what CardFieldsExtended now calls it, but I should check its body to confirm it still uses the value the same way. Other callers of these components probably need the same renames, and the sibling screens are being updated alongside this one. A compose UI test should pin down the rendered company name, amount and description-fallback text. It should also check that a click with non-null params calls saveCard with the current card.